The close button on the About screen and the back arrow in the Settings toolbar do nothing when tapped, so users have to press the hardware back key to leave these screens. Both controls should work: the close button should close the About screen, and the arrow should act like back.

ButtonClickListener picks its action by kind. Today it handles 2 (the cancel button of the live-channel setup), 7 and 8 (the buy images) and 9 (the FTP-connection button of the add-path dialog). The About close button and the Settings toolbar arrow probably get this listener with kinds 3 and 5, but the switch has no case for either, so a tap falls through and nothing happens. I need to check how those two screens create the listener and that they pass themselves as the target.

I'll add case 3, which casts the target to Activity and calls finish(), and case 5, which calls onBackPressed(). Using onBackPressed for Settings rather than finish is deliberate: it keeps the normal back behaviour, so a nested preference fragment pops first before the activity closes. Each case returns, like the others, and the class comment gets updated to list them. A test should show that kind 3 finishes AboutActivity, that kind 5 behaves like the system back key in SettingsActivity, and that the other kinds work as before.